The tracker tests lean on their own helper class, which sits beside the game's shared test helpers. So there are two places that start the game, drive time forward and look up tracked events, and they are drifting apart. The session retry test uses a controller shared through that class instead of one it owns. The tracker tests should run on the game's common test support like the other game tests. Each test should keep the activity controller it launched. The retry behaviour it checks must stay exactly the same: a failed session event is retried on the stated schedule and then dropped.

Today the retry test calls game() from its own tracker support class. It then reads a static controller from that same class to pause, stop, start and resume the activity. It looks up events with waitFor, which blocks until an event matches, and with received, which returns the events that match so far. The test itself is sound. The problem is where it gets its tools. The game's shared support class now has tracking helpers of its own. It can launch the game and hand back an ActivityController<MainActivity>. It also has awaitTracked and tracked for the two kinds of lookup, and its own advance, sessionType and trackingServerReachable. Keeping the tracker-only class means two sets of setup that can disagree about how the SDK is reset. A static controller field also hides which activity a test is actually driving.

So I point the imports at the shared class and call launchGame(). I keep the controller it returns in a local variable and use that for every lifecycle step. waitFor becomes awaitTracked and received becomes tracked, one for one. I could have kept the old class as a thin wrapper around the shared one. That would leave two names for every helper, so I'm dropping the tracker-specific entry points instead. The session test and the jobs test move the same way. The jobs test keeps using the plain game() accessor after startGame(), because it never touches the lifecycle. Whether the old support class can then be deleted depends on what else still imports it, which I need to check.

The timing in this test must stay exactly the same, because the timing is the thing under test. For the first session, the server goes down and the activity is stopped. Time moves 100 s, the server comes back, and after 50 more the stop event must still not have arrived. After another 50 it must arrive. For the second session, the server stays down across a 400 s advance. Then, with the server back, a further 600 s must pass without that stop event ever showing up, which shows it was dropped.

A key assumption is that tracked, like the old received, returns an empty collection when nothing matches. It must not block or throw, or the isEmpty assertions mean nothing. The sessionId filters also need care. The second start event is picked as the first type-0 event whose id differs from the first session's id, so a leftover start event from the first session is not taken by mistake.